When the user dismisses the notification-permission message in the notification list, the click handler reaches for an unclear helper and an unclear adapter field. It should save the "notifyPermissionMsg" flag as false and refresh the list through readable, consistent calls, so the list code is maintainable.

Right now the click handler in NotificationPermissionListener calls SnackbarUtils.saveBoolean from common.util, passing owner.context. It then calls owner.a.b(), whose purpose is unclear from the names. The settings toggle listeners and the audio-delete dialog are moving to a shared app.common.SnackbarUtils with putBoolean(Activity, int, String, boolean). That method writes to activity.getPreferences(mode) and applies the edit. DeleteAudioDialogListener also replaces sureAdapter.a.b() with notifyDataSetChanged(). This listener should follow the same pattern: import app.common.SnackbarUtils, call putBoolean with owner.activity, mode 0 and the "notifyPermissionMsg" key, and refresh with owner.notifyDataSetChanged().

Because putBoolean needs an Activity and not a plain Context, the adapter has to expose an activity field. NotificationAdapter probably needs checking to make sure that field exists and matches what the old context field held. It also needs checking that notifyDataSetChanged() triggers the same refresh that a.b() did. A test should confirm that one click writes false under "notifyPermissionMsg" to the activity's preferences with mode 0 and that the adapter is notified exactly once.